In the calendar event list, the date header and the divider sometimes vanish from ordinary meal rows after scrolling. This happens once a recycled cell has previously shown an "End of Meals" or blank row. Every normal event row should always show its date header and divider, whichever row the cell held before.

EventCell is a recycled list cell. When the model has a null or empty title, or the title is "End of Meals", the binding code sets date_bg_layout to GONE. The other branch never sets it back to VISIBLE, so a cell reused for a normal event keeps whatever visibility it was left with. The divider has the same problem. The later block sets the meal date text, the day name and the bg_meal_date background for real dates. Its else branch handles closing and blank rows, and it probably hides the divider somewhere. The date branch never restores it.

The fix is to set date_bg_layout visible in the event branch and divider visible in the meal-date branch. Each branch then states its own visibility instead of relying on a reset at the top. I should check the divider handling in the else branch so the two sides stay symmetric. The null check on model comes after model.getTitle() is called, so it looks ineffective, but I'm leaving that alone. A test should bind an "End of Meals" row and then a normal event to the same cell, and assert that both views end up visible.